Contact cards can be sent in a chat, but tapping a received card does nothing. The person who receives one, for example a recommended friend, has no way to see who it describes. Tapping a card in a conversation should open that person's profile page, so that a recommended contact can be viewed and then added.

The IM setup in IMManager registers MyConversationActivity as the conversation route and replaces the information-notification provider. Nothing in it hooks the contact card extension into RongExtensionManager, so no click handler exists for card messages. I will register a ContactCardExtensionModule and give it a click callback. The callback should not start an activity directly from this init code. It posts the card's user id, content.getId(), on LiveEventBus under "MPINFO". The conversation page probably already observes that key and opens the user's info page from it. That keeps navigation in one place and avoids handing an application context to startActivity. I still need to confirm that MyConversationActivity really listens for "MPINFO" with a String payload and opens FriendInfoActivity with a "UID" extra. If it does not, that activity needs the observer too.

For the test, I reuse the existing contact-card recommend test. The recipient logs in and opens the private chat. The test taps the card's content view, then asserts that FriendInfoActivity starts with the carded user's id as UID. In that test the recipient is also befriended with the carded user, probably so that user's info resolves.